When someone taps a friend in the conversation settings sheet, the app checks whether the friendship is mutual. If the server answers with an HTTP error, the app currently remembers the friend as "not mutual". Every later tap in that sheet then shows the snackbar without asking the server again. A temporary server error should behave like a network failure: report "not mutual" this time, cache nothing, and ask the server again on the next tap. Genuine answers should still be cached.

There are two friendship checks in this activity that work the same way. Each takes a `mutualCache` map, a `UserApi` and an account. A cached value calls back at once on the calling thread. Otherwise the check enqueues `getUserInfo`. In `onResponse`, the second helper computes `response.isSuccessful && body?.data?.friendshipStatus == true`, and both helpers write the result into the cache unconditionally before calling back. `onFailure` only calls `cb(false)`, so network failures are retried. An unsuccessful HTTP status, though, ends up cached as false. That is the bug: a transient 5xx or auth hiccup turns into a sticky "not mutual" for the life of the sheet.

The narrowest fix is to guard the cache write with `response.isSuccessful` in both `onResponse` bodies. The callback value stays the same, so an HTTP error still reports false to the caller. It just leaves no entry behind. I don't want to drop caching of false entirely. A real "not mutual" answer from a successful response should still be cached, as the existing comment says, so repeated taps don't refetch. A successful response with a null body, null data or null status still yields false. Because it is successful, it is still cached. I'm keeping that as it is.

The comments around both helpers need updating. They currently say only a network failure skips the cache, and the second one says an unsuccessful status is cached as false. Tests should pin down four cases. An HTTP error calls back false, leaves the map empty, and makes a second call issue a new request. A successful response with `friendshipStatus` false is cached. A successful true is cached. `onFailure` still caches nothing.